The card payment screen no longer fits the rest of the app. Its card-input, keyboard, toolbar and loading helpers have moved to other packages, and its layout binding has been replaced. The payment view model now names its actions differently, so the screen refers to things that no longer exist. The screen must build again and still behave the same: back, card entry, pay, try-again and close on the error panel, and catching the confirmed and failed pages in the web view. Without this, users cannot pay by card.

Right now `PaymentFragment` imports its helpers from the old `cardinput`, `progress`, `toolbar` and `util` packages and binds its layout with `FragmentPaymentBinding`. It drives the view model through `onBack`, `onCardInputChange`, `onPayClicked`, `onCancel`, `onPaymentConfirmed` and `onPaymentFailed`. It also writes the error text into a `paymentErrorMessage` view. The view model has since moved to `com.dorritro.app.sdk.base.BaseViewModel` and now exposes `onNavigateBack`, which navigates with `PopBackStack`, and `onContinue`, which does so only when there is a tokenized card. So the fragment is the piece that is out of step.

The binding is now `app.ui.binding.PaymentBinding`. It keeps the fields the fragment uses: `creditCardDetailsInput`, `payButton`, `paymentError`, `paymentToolbar` and `paymentWebView`. The error panel's text view is reached as `message`. The helpers now come from `app.card`, `app.ui`, `app.home.state` and `app.ui2`. I'd rather point the fragment at the current names and methods than add forwarding shims under the old names. Shims would keep two vocabularies alive for one screen. The method references stay the same shape, for example `viewModel::updateInput` still goes straight into `bindCardDetailsInputs`.

Behaviour I want to keep is as follows. The toolbar action still uses the same drawable id, 2131165355, and now goes back through `onNavigateBack`. The pay button still hides the keyboard before calling `payNow`. Try-again and close both call `onContinue`. With a tokenized card that pops the back stack, because there is no form to go back to. Otherwise it clears the error so the form shows again. `renderErrorMessage` still hides the panel when the message is null, and hides the text when it is empty. In the web view client, "/confirmed/" and "/failed/" paths still stop loading and return true; anything else falls through to super. The confirmed path calls `paymentSuccess` and the failed path calls `dismissError`. I still need to check in the view model that `dismissError` really gives the failure outcome the failed page should trigger, and doesn't just hide an error.

Beyond this file, the view model has to be resolvable. So `paymentModule` needs a Koin entry that builds `PaymentViewModel` from `PaymentNavArgs`, `PaymentFetcher`, `UserCardFetcher` and `Navigator`. The success screen gets the same binding treatment with `PaymentSuccessBinding`, plus its own view model entry. Tests should pin down three things. First, each button and web-view path calls the intended view model method. Second, `onContinue` pops back only when a tokenized card is present. Third, the error panel's visibility follows the null-versus-empty rule.